The AC-4 sample reader calls checks through a `Preconditions` helper, and the sibling readers and loaders use equivalent helpers like `BinarySearch`. The goal is for these calls to go through the standard androidx.media3 utilities, so the code lines up with the library it depends on.

Ac4Reader.consume asserts that `output` is non-null before it loops over the input. After copying a sample, it asserts that `firstTimestamp` is not the unset value -9223372036854775807L. Only then does it call sampleMetadata and advance the timestamp by `frameTimeUs`. Both checks go through `Preconditions`. The other readers and loaders in this group are moving to media3's `Assertions` and `Util`, so this file should follow for consistency. I'll switch both calls to `Assertions.checkNotNull` and `Assertions.checkState` and leave the conditions exactly as they are. Behaviour should stay the same: a null output or an unset timestamp still throws, probably with the same exception types, though that needs a look.

The file has no import block for these names. I'll add `Assertions` along with `ExtractorOutput`, `MimeTypes` and `Format` from media3, since the rest of the file refers to them. Tests should check three things. Consuming data before an output is bound still fails. Finishing a sample before a timestamp is set still fails. Consecutive samples still get timestamps that step by the frame duration.